Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out yet. So a test can pass while the screen is actually broken. Every test should tap views the way a user would, and fail when the view cannot be tapped.

Right now each test calls performClick() on whatever it finds. MaProjectsTest does this on the project row's ll_item and on the doctor's row, and the sibling tests and the shared Picks helpers (tapRow, tapText, tapAdd) do the same. performClick() only runs the listener. It skips whatever stands between a finger and that listener, probably visibility, enabled state and the touch path, so it cannot catch a row that a user could not reach. I do not want to patch each call site on its own. I'd rather put one shared tap in the app test package, statically import it everywhere, and replace every performClick() with it, so the rule of what counts as tappable lives in one place.

In MaProjectsTest only the two clicks and the import of tap change. The two-second idleFor before the doctor's click stays where it is, probably because a click guard needs that time to pass. Picks.tapRow also has to wait until the row exists before tapping it, since a real tap cannot hit a row that is not there yet. That wait can be interrupted, so tapRow now declares InterruptedException. I still need to check that its callers handle that.

The existing flows must keep passing unchanged: the project opens with its projectId, the doctor's answers open OrgResearchWebViewActivity, and the join opens the form. Tapping a hidden or disabled view should now fail the test.